The shared reload flags on Constants.LoginState are called isLoggedInFlagOne through Five, and PickFlags has flagOne to flagThree. None of these names say which screen must reload, so readers have to rely on the Chinese comments. They should be renamed after the list each one refreshes, with no change in behaviour.

Each LoginState flag is set by one screen and read, then cleared, by another. LoginActivity and SettingActivity set One, Two and Three after login or logout. PickReportActivity sets One when opened from a push. CollectProductFragment clears Four on init and sets Two after a delete. CollectFragment and CollectContentFragment read and clear Two and Five in onResume and on becoming visible. The only hint of meaning is the trailing comments: order list, collect list, help-me-pick, collected products, collected content. I'll rename them reloadOrderList, reloadCollectList, reloadHelpPick, reloadCollectedProducts and reloadCollectedContent. PickFlags becomes reloadBasic, reloadAdvanced and reloadSenior, matching its doc comment.

This is a pure rename. Every writer and reader across the project has to move together, including code I haven't opened yet, and the compiler will catch anything I miss. The tests refer to these fields directly. In WearTodayTest the collect click should still set the collect-list and collected-content flags and leave the collected-products flag false. PushTest should still assert that the help-pick flag is set.